Long-pressing a friend in the new-friend list and confirming the delete dialog removes the wrong friend whenever a search filter is active. The entry the user pressed, as currently displayed in the filtered list, should be the one deleted from the friend list.

Today the dialog's positive button calls deleteListItem with the list position minus mFriendListView.getHeaderViewsCount(), and it treats that value as an index into mFriendList. That only holds while the list shows mFriendList unfiltered. Once a search query is typed, the SearchView filter makes the adapter show a subset. Row positions then describe the filtered rows, not mFriendList order. Subtracting the header count gives an index into the wrong collection, so an unrelated friend is probably removed.

My fix is to ask the adapter which item sits at the pressed position through getItemAtPosition. Its comment says it already accounts for the header. Then I find that item's index in mFriendList with indexOf. This is better than changing the offset math, because the filtered order cannot be rebuilt from a position alone.

Edge cases: indexOf returns -1 if the item is missing, so I still need to check that deleteListItem handles a negative index. indexOf also depends on how the friend objects define equality. A test should filter the list, long-press a row, confirm the dialog, and check that exactly that friend is gone. It should also check that the unfiltered case still deletes correctly with the header present.